The country picker button reads its bundled list of countries from an input stream but never closes the reader once parsing is done. Each time the list loads, a stream is left open. The reader should be closed after the countries are read, and loading should keep working as it does today.

In LantaraCountryButton, the loading code wraps the input stream in an InputStreamReader and a BufferedReader, builds a Gson TypeToken for a collection of LocaleCountry, and calls gson.fromJson directly on the reader. Nothing closes that reader afterwards, so the stream underneath stays open. The later check that countries is non-null and non-empty is already in place. I am wrapping the parse in a try-with-resources on the existing BufferedReader, which closes it and with it the underlying stream. I considered a finally block, but it would be more verbose for the same result.

BufferedReader.close can throw IOException. That exception comes from closing, after fromJson has already returned, so I catch it and keep the parsed list. This means countries has to be declared as null before the try block. If parsing itself fails, Gson's exceptions are unchecked, so they still propagate exactly as they do now. A test should check that the list still loads and that the stream is closed afterwards.